Tearing down the PubNub connection doesn't fully stop it. After disconnecting, the presence subscription and the client keep running, and a late error callback can try to resubscribe, or touch a client that has already been released. Also, presence events other than join, leave or timeout are currently treated as leaves, so users get marked offline wrongly. Disconnect should be clean, and presence handling should be accurate.

Right now the disconnect path unsubscribes from the four channels but leaves the presence subscription on _presenceChannel in place. It also never shuts the Pubnub instance down, so its background work keeps going. The errorCallback checks _isConnected and then calls _pubNub.disconnectAndResubscribe(), but both fields are plain. They are written on one thread and read on the PubNub callback thread, so the callback may not see the teardown. I'll make both fields volatile. In the callback I'll copy _pubNub into a local and null-check it before use, so a concurrent clear can't cause an NPE between the check and the call. That's simpler than adding locking around the whole context. On disconnect I'll also call unsubscribePresence on the presence channel and then shutdown().

In the presence handler, isJoinEvent is simply "action equals join", so every other action falls through to the leave list. PubNub can also send other actions, probably state-change or interval-style events, and those shouldn't mark anyone as gone. I'll read the action once and return early unless it's join, leave or timeout. Timeout still counts as a leave. Tests should check that a state-change event leaves both lists empty, that timeout counts as a leave, and that no resubscribe happens after disconnect.